The delivery-addresses list adapter is hard to read and maintain. It extends and refers to single-letter types (d1, RecyclerView.b0, c1, d0, e1, n.c.a.*) whose meaning is unclear. Its click handlers are classes with long dollar-sign names, and it calls helpers with magic arguments. The sibling adapters for delivery addresses, payment cards and reports are being moved onto the standard RecyclerView, coroutine and image-loading APIs. This adapter should follow so the whole list layer reads the same way. Row behaviour must not change: the address text, edit-mode controls, main-address radio button and click targets should all work as they do now.

Right now AddressesAdapter extends d1 and builds rows as RecyclerView.b0. It holds a c1 job and a d0 scope, and makes the scope by wrapping a fresh e1 in r.a.g2.d. Images go through a chain on n.c.a.b.e(...) with a cast to n.c.a.m_2. Visibility and clicks go through AppExtensionsKt.hide/show/setOnClick, passing a literal 0L and 1. The click actions are classes named like AddressesAdapter$AddressViewHolder$bind$$inlined$with$lambda$1. None of these names says what it is. The other adapters being converted alongside this one are moving to ListAdapter, RecyclerView.ViewHolder, Intrinsics and the app.api extensions, so this file is the odd one out.

My reading is that d1 is a list adapter that takes a diff callback in its constructor, and getItem(position) fits that. b0 is the view holder. The c1/d0/e1 trio is a Job, a CoroutineScope and a job constructor. I'll express them as ListAdapter<DeliveryAddress, RecyclerView.ViewHolder>, Job and CoroutineScope. I'll build the scope with CoroutineScopeKt.CoroutineScope over JobKt.Job(null). I'll read the image chain as load-drawable, fitCenter, into the view and write it with Glide. I should confirm the middle call really is a fit-center transform before trusting that.

For the click handlers I'll give the actions readable names by role. The delete icon in edit mode removes the address. The radio button selects it. The whole row container opens it for editing. The main address's delete icon gets a fixed action that does nothing. Each action except the no-op still takes the view holder and the row's DeliveryAddress, as the current ones do. The holder also gets an explicit reference to the outer adapter, so the actions can reach the listener and edit state without relying on the implicit outer instance. That matches what the payment-card adapter is doing.

The helper calls need care because their signatures change. hide and show drop the 0L and 1 and take just the view. setOnClick becomes setDebouncedClickListener$default with the same 0L, the action, the mask 1 and a trailing null. The mask and null imply the default debounce interval is used, which I believe matches today's behaviour, but I should check the extension's declaration. I'll also move the binding from ItemAddressBinding to AddressItemBinding, which the delivery adapter already imports. I must verify that its field names match what bind reads: imageViewDrag, imageViewDelete, radioButtonEnabled, container and rootLayout. The delivery adapter's binding uses enabledRadio, which probably means this file's field names need checking rather than assuming.

Behaviour has to stay identical. Edit mode still loads the drag drawable, hides the radio, shows the delete icon, wires delete and returns early, so the radio and row handlers are not attached in that pass. Outside edit mode, delete is hidden, the radio is shown and the forward arrow is loaded. Only a main address gets the no-op delete action. The radio and container handlers are then attached. The address string logic stays as it is: house plus ", " plus apartment when the apartment is non-empty, otherwise just house. I'm leaving it untouched. The unused adapterPosition and radioButton3 locals in the main branch stay too, since removing them isn't part of this.

A test should bind rows in both modes. In edit mode it should check delete is visible and the radio hidden, and in normal mode the reverse. Tapping each target should reach the right listener callback with the bound address. A main address's delete icon should do nothing. The text should read "12, 4" for house "12" with apartment "4", and "12" when the apartment is empty. A recycled holder that switches between modes should end up with the correct visibility.